On the car details screen, the pull-to-refresh container's handler is built from an unclearly named class, `in.srain.cube.views.ptr.c`. That makes the refresh and load-more behaviour hard to read and maintain. The handler should use the library's readable, documented handler type, and refresh and footer loading should keep working as they do now.

In CarDetailsActivity, `mPtrFrame` is set up with pull-to-refresh off, the header kept during refresh, and a custom footer inflated from `cube_ptr_classic_cardetail_footer`. Its handler is an anonymous subclass of `in.srain.cube.views.ptr.c`. Nobody can tell from that name what contract the handler follows, or which default "can refresh" checks it inherits. Because a footer view is set, the handler probably needs both header and footer callbacks. `PtrDefaultHandler2` is the library class meant for that two-way case, so I'll extend it and import it next to the other ptr imports. I'm not writing a raw handler interface by hand, because that would drop the default content-position checks the code probably relies on now.

The overridden `onRefreshBegin` stays as it is. I still need to check that the anonymous class also overrides whatever footer callback `PtrDefaultHandler2` declares, such as `onLoadMoreBegin`, and that the method names match. Any other screens that subclass `c` probably need the same change. A test should confirm that pulling the header still triggers `onRefreshBegin`, and that pulling up at the bottom still shows the footer and fires load-more.